FilterImageView crashes when it is built with a null group list, because it reads the entry at the given position without checking the list first. A missing list should leave the cover and title empty, as already happens when an entry's fields are null, rather than crashing.

After inflating filterimageview_layout, the view reads group.get(position) and only fills the cover ImageView with Glide and sets the title TextView when the entry, its getCover() and its getTitle() are all non-null. The list itself is never checked, so a null group throws a NullPointerException on the first get before any of the existing guards are reached. The comment says the views simply stay unfilled when data is missing, and a null list should fall into that same case.

The smallest fix that matches the existing style is to put a group != null test first in the same short-circuited condition and update the comment to mention the list. I am not adding a bounds check. An out-of-range position would still throw, and that needs a separate decision. A test should construct the view with a null group and assert that no exception occurs and that the title is empty. It should also confirm that a valid entry still sets the title.